When building the reader-category cache fails with an SQLException, the result sets, statements and connection opened for it stay open, because they are only closed after a successful run. One of the result sets is never closed, even on success. Every resource should be released on every run, so repeated cache loads stop leaking database connections.

Right now the cache builder closes `rsKategorieCtenare`, `stmtKategorie`, `stmtUlozeni` and `con` at the end of the try block. If any query or read throws an SQLException, control jumps to the catch, which only logs the error, and none of them are closed. `rsUlozeni` is never closed at all, not even on the normal path. A separate problem: if one close call throws, the closes after it are skipped.

I'm moving the cleanup into a finally block that closes all five resources through the same shared `DirectConnection.close` call that the other cache and entity classes use. That gives every class one order, result sets, then statements, then the connection. It also probably handles nulls, so I don't need a null check for each one. Moving the resources into try-with-resources is awkward here, because the statements and result sets are opened at different points. For finally to see them, all five variables have to be declared before the try and start as null. I still need to check that. A test should force an SQLException partway through and confirm the connection is closed anyway. It should also confirm that on success `rsUlozeni` gets closed too.